The access-operate component no longer builds cleanly against the shared player types. Several of its logging calls and the operate-bar sync read and write state through Java-style accessor methods, while the surrounding code reads the same state as Kotlin properties: page display state, the bottom toolbar height, and the swipe-gesture flag. The component should read and write that state the same way the rest of the module does, so it compiles and stays consistent. Its behaviour must not change: the same log lines with the same values, and the gesture flag still driven by the layout policy.

Today this component reads its display state with `isDisplayPage()` inside the debug log lines of `displayPage`, `hidePage` and `refreshRegisteredButtons`. After the sync it reads the toolbar height with `OSVPAccessLayoutInsets.getBottomToolbarHeight()`. In `syncOperateBarVisibility` it pushes the gesture flag with `OSVPAccessLayoutInsets.setSwipeGestureEnabled(...)`. All of these are accessor-call forms. The other callers I'm touching in the same pass use property syntax for the same kind of state. `OSVPBinocularModeComp` checks `!isDisplayPage` and `dependsOnComponent?.isDisplayPage`. The shout control reads `component?.fragment` and `component?.curPlayResource`. The comp manager writes `titleBarComp.titleBarUpdateFrozen = true`. So this file is out of step with how those members are probably declared now, and the accessor calls either no longer resolve or at best look inconsistent.

The fix is to move each call site to property access. The call sites are `isDisplayPage` in the three log strings, `OSVPAccessLayoutInsets.bottomToolbarHeight` in the after-sync log, and an assignment to `OSVPAccessLayoutInsets.swipeGestureEnabled` from `resolveLayoutPolicy().gestureEnabled`. I'm not adding shim methods that keep the old `get`/`set` names alive. That would leave two ways to reach the same state, and every other caller in this sweep is moving to property syntax anyway.

Naming needs care. Reading `isDisplayPage` works whether it's a Kotlin `val isDisplayPage` or a Java `isDisplayPage()` getter, because Kotlin maps the `is` prefix directly. The setter is different. If the flag were a Java boolean with `isSwipeGestureEnabled()`/`setSwipeGestureEnabled()`, the synthetic property would be `isSwipeGestureEnabled`, not `swipeGestureEnabled`. Writing `swipeGestureEnabled = ...` therefore only resolves if `OSVPAccessLayoutInsets` declares a var by that exact name, and that declaration still needs a look before I rely on it. `bottomToolbarHeight` follows the ordinary `get` mapping.

Nothing changes semantically. The log messages keep the same text and interpolate the same values. `refreshRegisteredButtons` keeps its order: buttons refresh first, then `syncOperateBarVisibility`, then the after-sync log, then `refreshLayout()` last. The gesture flag is still set at the top of `syncOperateBarVisibility`, before the button visibility summary is computed. Any other place in this file that still uses accessor-call syntax for these members needs the same treatment, and so does anything else in the module that I haven't converted yet. The build will surface those.

A test should pin down that calling `syncOperateBarVisibility` (through `refreshRegisteredButtons`) leaves `OSVPAccessLayoutInsets.swipeGestureEnabled` equal to the current policy's `gestureEnabled`, for both a true and a false policy. It should also check that `hasVisibleOperateButtons` still tracks whether any bound button is visible. Beyond that, the main guard is that the module compiles with these call sites in place.